The Reach card on the home screen does not work. When the device is online, tapping it only shows a spinner and never loads. When the device is offline, it shows the connection error but still tries to reach the service and records the tap. The card should do the opposite. Offline, it shows the connection error and stops there. Online, it shows progress, checks the Reach service status, records the interaction, and then fills in the practice's views and clicks for the month and the practice name. Practices rely on this card to see their campaign results at a glance.

Right now `requestReach` in `ReachWidgetFragment` checks `connectionUtils.isConnected`. If that is true, it calls `setLoading(true)` and returns. Otherwise it calls `showConnectionError()` and goes on to subscribe to `observeServiceStatus` and track the tap. The doc comment describes this same backwards behaviour, so the comment and the code agree but both are wrong. `ReachWidgetViewModel.load()` has the same inversion: it calls `handleError(true)` when connected. As long as both checks stay inverted, the widget can never reach the server in the normal online case.

I'll test `isNotConnected` in both places. Offline, the fragment calls `reachWidgetViewModel.handleError(true)` and returns. Online, it calls `showProgressView()` and continues to the status subscription and tracking. I'll rewrite the doc comment to say this. I'm flipping the condition rather than swapping the two branch bodies around `isConnected`. That keeps the early return on the error path, so the long subscription block stays unindented. It also matches how `load()` reads once it is fixed.

Other pieces have to line up before the card can render at all. The members injector assigns `presenter`, `eventTracker` and `userSession`, but the fragment's fields are `connectionUtils`, `schedulerProvider` and `subscriptionManager`. The injector has to write those, and it no longer needs to implement `MembersInjector`. The binding impl only marks itself dirty on `BR.viewModel`. It should react to `BR._all` so the stats and error/progress includes refresh, which means the reach `BR` needs an `_all` id. In the fragment, the view model is now read through its `practiceId` and `selectedSubscriptionClubbed` properties, and the binding is set with `setViewModel`. The imports for `applySchedulers`, `getColor` and `trackCardInteraction` need to point at where those helpers actually live. The `g.n.a.h.s.extensions` package name is unclear, but that is where `applySchedulers` resolves. `DaggerAppComponent` also needs providers for the widget's `NetworkUtils`, `ServiceClient`, subcomponent factory and view model.

A Robolectric test should seed a practice "City Clinic" with one active subscription, plus one day of 200 impressions and 5 clicks. It should then attach the fragment and idle the main looper until the clicks text reads "5". Finally it should assert that `views_text` shows "200", `clicks_text` shows "5", and `subscriptions_count` shows "City Clinic". This pins down the connected path from start to finish.